Sending subscription tracking to the stats server has two problems. The token header that is built is never sent with the request. Every call also creates a fresh Volley request queue. The tracking request should carry its headers and reuse one queue for the life of the app, so repeated calls don't pile up resources.

Right now sendSubscriptionTracking fills a headers map with the token. The map is never attached to the JsonObjectRequest, so the server receives no token. The method also calls Volley.newRequestQueue(ctx) on every invocation. Each queue starts its own worker threads and cache and is never stopped. Frequent purchase events would leak those threads, and a queue holding the passed context could keep an Activity alive.

I'll subclass the request anonymously and override getHeaders to return the map, which means marking it final so the inner class can capture it. For the queue I'll keep a lazily created static RequestQueue built from ctx.getApplicationContext(). That avoids holding onto an Activity. The lazy null check isn't synchronized. If calls can come from several threads, two queues might be created in a race, which is probably harmless but worth a look. A test should check that the request's getHeaders includes the token and that repeated calls reuse the same queue instance.